On the Login screen, the store-version check crashes the app whenever the store reports a version that isn't a plain dotted number. Examples are "Varies with device" or a single part like "1". Instead it should treat such text as "not newer" and carry on to load the captcha.

Separately, when the server answers 500 or 503 during login or the logout-style call, the progress dialog stays on screen and only a toast appears. For login, the old captcha is also left in place, so the user is stuck. These errors should close the dialog, and for login they should also fetch a fresh captcha.

Right now `verify` in Login splits both the built-in "1.4.1" and the store text on dots and calls `Integer.valueOf` on the parts with no guard. "Varies with device" fails on the very first part with a NumberFormatException. "1" gets past the major comparison, because 1 equals 1, and then reads index 1 of a one-element array, which throws ArrayIndexOutOfBoundsException. The check is probably reached from `GetVersionCode.onPostExecute`, so either exception lands on the main thread and takes the screen down before the captcha is ever requested.

The simplest fix that keeps the existing comparison intact is to wrap the whole comparison in a try and catch exactly those two exceptions, returning false. I could validate the string up front with a pattern instead. But the nested major/minor/patch logic already encodes the rules about part counts, and a second description of "valid version" would drift from it. Catching only these two exceptions also avoids hiding anything else. Dashboard has its own `verify` with the same fragility, so it needs the same treatment, and its doc comment should stop saying that parsing throws. The comment above Login's `verify` should name the unreadable cases and say they count as not newer. The comparison results for well-formed strings must not change. In particular, a three-part store version with equal major and minor, where the built-in version has a different part count, is still treated as newer.

The second problem is in the `onResponse` handlers. For the call that returns `logoutResponse`, the 500/503 branch shows "Server issue" and does nothing else, so the progress dialog never closes. In the two login calls that return `LoginResponse_spandana`, the same branch also skips `generateCaptcha()`. Every other non-"Success" outcome gets a new captcha, and a captcha the server has already seen is probably no longer usable. So in all three places I dismiss `progressDialog` in the error branch. In the two login handlers I also call `generateCaptcha()` before the toast, and I rewrite the comments that currently describe the old behaviour.

One edge case: the else branches guard the dismiss with `progressDialog != null`, but my new calls don't. The dialog is probably created and shown before each request is enqueued, so it should exist by the time a response arrives. Still, I want to confirm that for all three call sites rather than assume it.

Several other changes go alongside this one. Dashboard's failure toast should use `String.valueOf(t.getMessage())` so that a null message can't throw. There are also fixes in the grievance fragment, and a check that the splash screen finishes after starting Login. These are separate concerns.

Tests should pin down both behaviours. For versions, the test drives `onPostExecute` with "Varies with device" and then "1" on a Login that already shows a captcha. Each time it waits until `uniqueId` is non-empty and different from before, which proves there was no crash and that the captcha flow continued. For server errors, the test makes the server answer 503, fills in Aadhaar, the agreement box and a captcha, and taps send-OTP. It then asserts that the progress dialog is gone and that a new captcha id has arrived. Ideally it also checks that no activity was started.